The chat list fragment has a public method named finishRefresh, but what it actually does is start an automatic pull-to-refresh on its refresh layout. The mailbox screen calls it expecting a reload, so the name misleads readers. Give it a name that matches its behaviour, and tidy up the redundant casts on findViewById in the same screen.

In the mailbox fragment, the refresh path calls chatFragment.finishRefresh() once the child fragment is added. In ChatListFragmentAuth, that method just null-checks smartRefreshLayout and calls autoRefresh() on it. So the caller already wants a reload, and the name says the opposite. I'm renaming the method to autoRefresh and updating this call site. The behaviour stays the same: the guard on chatFragment being non-null and isAdded() remains, because the refresh layout may not exist before attach. Other callers of finishRefresh probably exist elsewhere and still need a look so they compile after the rename.

While I'm editing, I'll drop the explicit casts on the findViewById calls for tabLayout, viewPager and the network-connecting LinearLayout. The generic findViewById infers the type from the assignment target, so the casts add nothing. That only holds if this BaseFragment's findViewById is generic, which I should confirm. A test should check that triggering the mailbox refresh on an attached chat fragment starts the refresh layout's auto-refresh, and that nothing happens before the fragment is added.